In the Robolectric test stubs, when more than one install session finishes in a run, the package that gets registered can be wrong. It may come from an APK parsed earlier instead of the one the session just wrote. A session with no package name also breaks the finish handler. Each finished session should install exactly the APK it produced, so multi-install flows can be tested reliably.

Right now onFinished builds the APK path from the session's app package name in the app cache dir. It parses that path with pm.getPackageArchiveInfo and hands the result to shadowOf(pm).installPackage. Robolectric keeps a parsed APK keyed by its path. So when a later session rewrites the same `<pkg>.apk` file, the parse probably returns stale data from the earlier read. Separately, getAppPackageName can be null. The current code then builds a path ending in "null.apk" and tries to parse it.

Rather than try to clear Robolectric's cache, which it doesn't expose cleanly, I give each session its own path. When ok is true I copy the APK to "session-<id>.apk" with REPLACE_EXISTING and parse the copy. Session ids are unique, so each parse hits a fresh key. If the copy throws an IOException I just return, the same way a null info already returns. A null package name also returns early. A test should run two sessions for the same package with different APK contents and check that the second install reflects the second APK.